The FAQ dialog world still calls the old entity, panel and dialog-base method names for properties, panel membership and the tween start target. The shared framework is moving to a new set of names, and dialogs such as the download and user-center ones are being switched to them. The FAQ dialog needs to follow so the project builds consistently against the new API. Nothing visible should change: the nav button must still page forward and back and flip direction at either end, the cancel button must behave as before, and the appear animation must look the same.

Today the FAQ world stores the navigation direction on navButton with putProperty("ACTION", …) and reads it back in the touch handler with getProperty("ACTION"). It marks the button as the TV default entity with putProperty and registers both the nav and cancel buttons with panel.addMember. The appear animation starts both the panel tween and the fade tween with startIn(getLayoutGravity()). showPage rewrites ACTION and the level at page 0 and at PAGE_COUNT - 1. The existing comment notes that if PAGE_COUNT were 1, both branches would run and "prev" would win.

The framework is adopting new names for these calls. Property access becomes put2/get2, adding an entity to a collection becomes add3, and the tween start target comes from getActionTarget(). The download and user-center dialogs are moving to these names in the same pass, so this file probably has to match them or it will stop building against the base classes. I am doing a straight one-to-one mapping at each call site. Wrapping the old names in local helpers would only keep two vocabularies alive, and a mixed state across the dialogs would be harder to keep straight.

Behaviour has to stay exactly the same. The ACTION key and the ACTION_NEXT and ACTION_PREV values stay as they are. setLevel(1) and setLevel(2) stay paired with those values. The 0.2f block seconds and 0.8f scale on the touch handlers are unchanged, and so are the fade from 0 to MAX_DIM over DURATION_APPEAR and the enable() callback at the end of the panel tween. The odd names put2, get2 and add3 are unclear to me, but I am only following what the other dialogs now call. I still need to check that get2 returns something whose equals works the same way against the action constant. I also need to check that getActionTarget() hands back the same tween manager that getLayoutGravity() did, so the panel and the fade still run together.

A test should open the dialog and check several things. Both buttons are members of the panel. navButton starts with ACTION equal to ACTION_NEXT, level 1, and the TV default flag set. A tap on the first page moves to page 1. On the last page, ACTION becomes ACTION_PREV with level 2, and the next tap moves back a page. The appear tweens should run and re-enable the dialog once the panel finishes.